After the splash closes, the app-open ad manager stops tracking the start screen, so ads can't load until another screen resumes. Also, leaving a splash with Back before its settings arrive should not open the start screen later.

Today AppOpenManager.onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. When the splash finishes after ThemesStartActivity has already resumed, the visible screen is dropped from tracking, so loadAd does nothing until another activity starts or resumes. The fix is to clear it only when the destroyed activity is the tracked one. The load callback also shows the ad through currentActivity, while the cached-ad path uses the activity argument. I make both paths use the argument so they agree, and so the load path does not depend on a field that may change meanwhile.

The second case is a splash the user backs out of before its settings arrive. Its delayed hand-off to the start screen probably still fires. Where that is guarded still needs a look. In StartupTest I pin down both cases. After startup, appOpenManager.currentActivity should be the front ThemesStartActivity. Then a fresh ThemesSplashScreen is built and backed out of early, and after 5000 ms ThemesStartActivity should still have been opened only once.